Registering several objects of the same observer class, or of a subclass that shares its parent's event accessor, does not reuse the accessor already cached for it. Each registration builds a new accessor and wires it into the event caller lists again, so listeners can receive the same event more than once and the accessor set grows with every registration. Registration should reuse one accessor per accessor class, whether it is reached through the object's own class or a superclass, and also when two threads register at the same time.

Right now `register` starts with a lock-free lookup of `eventAccessors` by `object.getClass()`. However, the locked path stores the accessor under `classBeginning`, the resolved accessor class. Those two keys are different kinds of class, so the fast path almost never hits. The locked path then always calls `newInstance` on `classBeginning`, runs `addToCallerLists` on the fresh accessor and overwrites the cache entry. Every registration therefore leaves one more accessor in the caller lists. The cause is that the read key and the write key do not match.

I want both lookups to use the accessor class. For the fast path I map the object's class through `$EventAccessorMap.classAccessorsMap` first. Inside the lock, once `classBeginning` is resolved, I check the cache for it before building anything. That check covers a subclass with no map entry of its own, which probably resolves to its parent's accessor class in the hidden middle of the method. It also covers a second thread that waited on the lock while another thread built the accessor. I could key the cache by the object's class instead, but then a subclass and its parent would still each get their own accessor wired into the same events. Keying by accessor class gives one accessor per class.

One edge case: for a subclass with no own entry, the fast path passes null to `eventAccessors.get`. I still need to check the map type; a HashMap just returns null there and falls through to the locked path. Tests should check that two `Observer` registrations and a `SubObserver` registration each receive a fired event exactly once, and that a class with its own accessor, such as `OtherObserver`, stays separate.